On the Phantom 3 Advanced camera, fetching a media file into a local folder does not reliably give the right content. At least the full-file fetch and one of the image fetches copy the wrong cached file into the destination, so what lands on disk is not what was asked for. For any photo, each fetch should leave the file under its usual destination name: a thumbnail-sized image, a preview-sized image, or an exact byte copy of the file on the camera. Apps depend on that file to show and save the user's media.

Each fetch follows the same pattern. The SDK pull finishes, and the onSuccess callback copies a cached file into destDir. Right now both the source and destination names come from mFileInfo.c(). That assumes the pull caches its result under the same name the caller wants at the destination. It probably does not. The original-file pull seems to cache under mFileInfo.a() in the CACHE_IMAGE folder, and the pull near the later callback seems to cache under mFileInfo.b() in CACHE_DIRECTORY. So the copy reads a file that is either missing or left over from a different fetch.

I will change only the source side: a() for the CACHE_IMAGE copy and b() for the CACHE_DIRECTORY copy. The dstFile stays destDir plus c(). I could instead name the destination after the cached file. But callers probably look for the result under c(), which may be the same as getPreviewImageNameKey(), so changing that would break them. Keeping c() also means every fetch writes to the same path, with the latest fetch replacing the earlier one. The existing handling of destDir, which creates only the last path element with mkdir, is unchanged. I will fix the example comment to match. I will also drop the onFailure comment that says the error code is the type's hashCode, because the code sets it from a().

The test should run all three fetches in order on one captured photo, reading the same output file each time. It should check that the thumbnail is 160 pixels wide, the preview is 960 wide, and the data fetch's bytes match the simulated camera's file exactly.